Cancelling a cellular download that is still waiting for a network, and the telephony-hardware half of isSupported, both need the app's React context. Today they reach it through an unclear accessor chain instead of the module's app context, so neither can be relied on.

CancelOrTelephonyFunction serves two jobs for CellularFetchModule. The cancel branch rejects a request with ERR_CANCELLED only when the request has not started, the context is non-null and cancelDownload succeeds. The other branch answers false without a context or package manager. Both fetch the context through this.module.b().b.f(). Those names are unclear and probably do not match the module's real API. I am routing both through getAppContext().getReactContext(), which is the same source the Kotlin module's reactContext property reads.

I am not using that property directly. It is private and casts with as, so it would throw on a missing context. These branches must instead see null and fall back. In the cancel branch the value is stored as ReactApplicationContext, so I still need to check that the returned type fits or needs a cast.

Tests should pin several cases:
- With telephony enabled in the package manager, isSupported is true.
- Cancelling while no cellular network is offered rejects with ERR_CANCELLED.
- OnDestroy cancels every pending id without throwing.